The job attachment edit page is hard to follow and risky to change. Its photo type, shared photo holder and most of its methods have unclear names, and one name is reused for unrelated jobs: starting an upload, handing back the finished list and reporting a failure. Its upload failure report also passes only the photo's uri and a status code, so it cannot tell a PDF attachment from an image. I want the page to read in terms of photos, uploads and the shared photo list, matching the rest of the upload-photo screens, and I want failures to say whether the failed item is a PDF.

Today the page backs up the shared photo list when it opens, copying each non-null entry into a fresh object rather than keeping the shared instance. It then uploads photos one request at a time. Each MultiPartRequest goes to a URL built for JobUploadPhotoMeta and the region mapping. On a reply it computes current as index + 1. If photos remain, or the upload flag reads false, it parses fileName, photoId and userKey into the photo at current - 1, marks it uploaded and starts the next one. Otherwise the last reply is parsed only when current is 1 or equals the list size, and the list is always handed back. Handing back puts the list into the shared holder, sets result 3 and finishes. On error it uses -1 unless the error carries a network response status.

The problem is naming. The photo type is called probe and the shared holder is reached through trimToNothing, so nothing says what either is. The method name IconCompatParcelizer covers the upload step, the hand-back and the failure report. read covers both building the URL and moving to the next photo. The Volley listeners and the response field have unclear names too. Captions are matched on a field whose name says nothing about it being a file path. With this much overloading I cannot tell which base method a call reaches without tracing signatures. That is also probably why the failure report never learned about PDFs.

I will rename in terms of what each piece does: PhotoItem with getPhotoData, setUploaded and getFilePath; the holder's getInstance and photoItems; and createFragment, showPhotoImage, onPhotosLoaded, showPhotoAt, buildApiUrl, isUploading and showUploadFailure. For Volley I will use its own Response.Listener, Response.ErrorListener, networkResponse and the queue's add. I could add comments next to the current names instead, but the same types are used by the review screen, its scan callback and the job photo list. Those need the same names, so renaming across all of them is the only way to make the pieces agree. For the PDF case I will pass a third argument to showUploadFailure, worked out from the failed photo's data through isPdfPhoto. Reporting the uri alone would leave every caller guessing.

Behaviour must otherwise stay the same. The continue-or-finish condition, the special handling of the first and last replies, and ignoring malformed JSON all keep their current form. The hand-back still runs whether or not parsing worked. The -1 fallback stays, and so does tagging each request with the activity. On back, captions are still copied only from the first matching original, TextUtils.equals still treats two null paths as equal, and null photos and photos with null data are skipped.

Other code has to follow. The base UploadPhotoEditActivity needs to declare these method names, including the three-argument showUploadFailure and isPdfPhoto. PhotoItem needs its accessors, and UploadPhotoManager needs getInstance and photoItems. CreateReviewFragment, its scan callback and JobUploadPhotoListActivity must switch to the new types and adapter accessors. I still need to check any other subclass that overrides the old names, because an override marked @Override that keeps an old name would fail to compile. The old imports go away.

A test should check that photos upload in order, each reply filling in fileName, corpJobPhotoId and userKey and marking the photo uploaded. It should check that finishing sets result 3 and publishes the list to the shared holder. It should check that a failure reports the uri, the status or -1, and the PDF flag for both a PDF and an image. It should also check that pressing back restores captions matched by file path.